When I tap the shop report button, the new report screen can open with holders still filled from a shop I looked at or reported before. It also does not get the login data ("loginMode") that this screen has. A new shop report should start empty and know who is logged in.

Right now the bt_shop_reported case sets the class to ReportedShopActivity and starts it. The intent carries none of this screen's extras, and nothing resets the shared shop data in AllShopSave. The list fragments fill AllShopSave through setHttpShopSave when a merchant is picked, so whatever was stored last is probably still there when ReportedShopActivity opens for a brand-new shop. And since this screen got "loginMode" through its own intent, the next activity has to receive it the same way.

So in this case only, before setClass, I call AllShopSave.initClearn() to empty the holders and copy getIntent()'s extras into the outgoing intent. Copying all the extras, not just picking out "loginMode", is simpler, but I should check that no other extra on this screen confuses ReportedShopActivity. A test should open a stored shop, come back, tap the button, and check that the fields are empty and loginMode is there.